The event detail screen draws its map marker in two places: once when the event detail arrives and once when the map becomes ready. The two copies have already drifted. Only the detail-arrival path clears the map before drawing, and only the map-ready path falls back to the event name when there is no address. I want one consistent way of placing the event's red marker and centring the camera at zoom 15, whichever finishes first. That way the map never shows stale or duplicate markers, and later tweaks cannot apply to only one path.

Right now the detail response callback checks that `mMap` is not null. It then clears the map, builds a `LatLng` from `eventData`'s latitude and longitude, adds a marker with the `ic_map_marker_red` icon, anchor (0.5, 1) and the address as snippet, and moves the camera to zoom 15. `onMapReady` repeats almost the same steps but skips `mMap.clear()`. It also works out its own address, falling back to `eventData.getName()` when the address is null or empty. The comment explains the race: whichever of map-ready and detail-arrival comes second is expected to draw. Because the two copies are maintained separately, they already differ, and any future change to the icon, anchor or zoom would have to be made twice.

I'll pull the drawing into one private method that takes the snippet text and reads the coordinates from `eventData`. Each caller keeps its own way of choosing the address. The response path passes the `address` it has already computed, and `onMapReady` passes the address-or-name fallback. I'm not moving the fallback into the helper, because I'm not sure the response path builds `address` the same way, and I don't want to change its snippet quietly. The helper assumes `mMap` and `eventData` are non-null. Both callers already guard for that, so it stays a private method with no checks of its own.

The one behaviour change is that `onMapReady` now clears the map before drawing. On a freshly ready map that should do nothing. If both paths run, the result is still a single marker, never two. I'll leave the local name `sydney` as it is, though it is unclear for an event location. A test should cover both orderings of map-ready and detail-arrival and check the same things each time: exactly one marker, at the event coordinates, with the expected snippet, and the camera at zoom 15.